The calendar month view (and several activities that share the same helpers) talk to the event bus, the list adapters and the view-lookup helper through names that say nothing: `e_2.b().j(this)`, `@k_2`, `adapter.W(list)`, `adapter.o = ...`, `g_2.q(view, id)`. Anyone reading the code has to guess what each call does, which makes the subscription lifecycle and the adapter wiring hard to review or change. Please make these call sites use clear names that match the libraries' public APIs, with no change in behaviour.

In the month fragment, `onViewCreated` checks `e_2.b().e(this)` and, if that is false, calls `e_2.b().j(this)`. `onDestroyView` does the mirror image with `e(this)` and `l(this)` before it nulls `binding`. The two `onMessageEvent` overloads carry `@k_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `e_2` is almost certainly that library's default bus and `k_2` its subscriber annotation. The day grid and the event list push data with `W(list)` and get their click handlers by assigning a field `o`. The view lookups in `onCreateView` go through `g_2.q(rootView, id)`.

None of this is wrong at runtime. The problem is that the names are unclear. A reviewer cannot tell from `j`, `l` and `e` which call registers and which unregisters, or whether `W` appends to the list or replaces it. The calendar code depends on those details: the "refresh_import" and "refresh" handlers reload data, and `binding = null` is what lets late results return early.

I will use the names the libraries publish: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe` on the handlers. The adapters get `setNewInstance(list)` and `setOnItemClickListener(...)`, and the lookup helper becomes `findDescendantById`. I could add a small local wrapper or explanatory comments and leave the odd names alone, but that stacks another layer on top of opaque calls. Calling the real API means anyone who knows EventBus or the adapter library can read the code at once. The helper class `g_2` keeps its name; I only rename its method, because that is the part callers read.

The edge cases are about keeping behaviour identical. The `isRegistered` guard has to stay around `register`, so a view that is recreated does not register twice. The guard also has to stay around `unregister`, and unregistering has to happen before `binding` is cleared. The annotation must be exactly the one the bus scans for. If it is not, the handlers are probably never called, or registration fails because no subscriber methods are found, and it is worth checking how the library reacts to a class with none. `setNewInstance` has to mean "replace the data", as `W` presumably did. Otherwise the day grid would collect stale days and the empty-state visibility check on the event list would go wrong.

Other files use the same names and must change in the same pass, or the build breaks once the old names are gone. `AIMessageActivity`, `GoodsValueActivity` and `ArticleLinkManageActivity` register on the bus and call `g_2.q` in the same way. They also drive the immersion bar through unclear calls (`m`, `k`, `e`), which become `with`, `statusBarDarkFont` and `init`, and some of them use popup builders that should move to the XPopup names. I still need to search the rest of the project for remaining uses of `se.e_2`, `se.k_2`, `.W(`, `.o =` and `g_2.q`.

A test should fix the observable behaviour. Posting a `RefreshEvent` with method "refresh_import" reloads the month, and other method values do nothing. A `SyncRequest` with action "refresh" also reloads. After `onDestroyView` the fragment is unregistered and gets no more events. Creating the view twice does not register twice. Tapping a day or an event reaches the matching `CalendarClickHandler`, with mode 1 for days and mode 0 for events. Each data load replaces the adapter contents rather than adding to them.